When the camera preview is asked to start a different camera source while one is already running, the old camera is never stopped and keeps holding its device. Also, after the preview is stopped by passing no source, starting a new source does not bring it up. Switching sources, for example between front and back cameras, should release the old camera and reliably start the new one.

In CameraSourcePreview.start, a stopped status always takes the restart path and ignores the cameraSource argument, even when no current source exists. The else branch calls stop() only when the incoming argument is null, so handing in a new source while one is started replaces the reference without stopping the old one. After start(null), the status is probably stopped and the current source is null, so the next start(source) goes down the restart branch with nothing to restart. I will guard the restart branch with a check that this.cameraSource is non-null, and base the stop decision on whether a previous source exists rather than on the argument. That one condition covers both replacing a source and clearing one. The javadoc needs to say the previous source is stopped and that the restart happens only if there is a current source.

The test should start this.source, then start a fresh back-facing CameraSource, and assert that the first source's private "device" field (read with ReflectionHelpers) is null, meaning it was stopped. It should then start with null, start this.source again, and assert that the status is started and "device" is set. The surface has to be created first so startIfReady can actually open the camera.